The subscription contract and the network-connectivity registrar use generic names, Emitter and DefaultNetworkCallback, that say little about their roles. The sink that subscribers push signals to, and the callback that reports default-network state, should have names that describe what they do. The registrar's behaviour must stay the same. This makes the code easier to read and harder to confuse with unrelated emitter or callback types.

Right now NetworkCallbackRegistrar implements SubscriptionFactory. Its subscribe takes an Emitter and casts it to ObservableSource2. It wraps that in a DefaultNetworkCallback and registers the callback with registerDefaultNetworkCallback when the connectivity manager is non-null. The static unregisterCallback helper takes the same callback type and hands it back to the manager. I want clearer names throughout: the sink type becomes EventSink in the SubscriptionFactory interface, and the callback becomes NetworkStateCallback. This is a rename only. A wrapper or adapter would keep both names alive, and I don't want that.

Every SubscriptionFactory implementation has to switch its subscribe signature to EventSink in the same change, or it no longer overrides. I still need to look at the other implementers and at every caller of DefaultNetworkCallback. The cast to ObservableSource2 still assumes the sink is that concrete type. The null check on the connectivity manager stays as it is. A test should confirm that subscribe registers a NetworkStateCallback, that unregisterCallback passes the same instance back, and that nothing happens with a null manager.